The premium tab fragment no longer builds against the current player SDK and listener interfaces. The player SDK's listener and countdown helper, the layout manager wrapper and several app listeners now use descriptive method names, so the fragment's overrides and calls no longer match. The fragment also sends the content-version and home4 page requests without anything to handle their answers. It needs to build again, with the trailer, refresh and paging behaviour the tab has today. That means new versions reload the tab, later pages add rails, and an expired session retries the request.

Today the fragment implements the player SDK listener through single-letter overrides: a, b, c, d, e, g and h. It cancels its player customizer with b(), calls B1(false) on the layout manager wrapper and calls S() on the player in the restricted-close path. The SDK and the wrapper now expose named methods, so none of these resolve. Several overrides also no longer match any interface method. These are onCastButtonClicked, onHomePause, onPlayerVisibilityChanged and onPlayerDismissed, while the login hook is now onLoginClick instead of onLoginRequired. requestContentVersion builds an ApiRequest with a PremiumNestedHelper, and the home4 request path expects a matching page callback. Neither class exists, so both answers have nowhere to go.

I'll map each old override to its named equivalent by behaviour. Completion becomes onPlayerCompleted, the stop that restores the poster becomes onPlaybackStopped, and the start that hides the loader becomes onPlayerStarted. The rest follow: onPlayerError, onPlaybackStarted, onPlayerProgress and onPlayerIdle. The one I have to reread is the old e(): it sets isPlayerError, marks playback started and stores the trailer id. So it is really the playback-started event, and I'll fix its doc comment and the onPageSelected comment to match. The flag name stays for now. Error messages become non-null Strings. The player customizer's type becomes CountDownTimer2, with cancel(). For the methods no interface declares any more, I'd rather drop the override modifier than add stubs to the interfaces. The fragment still uses them internally, and growing interfaces just to keep old names alive would spread the mismatch.

Some call sites also need non-null arguments now. AppConfigHelper.getApiUrls gets requireContext() and requireActivity(). getAppControllerResponse gets attachedContext!!, which throws if the fragment has detached before the IO coroutine runs, so I should keep that in mind. homeContentList becomes a list of HomeCategory, because the rows are built from rails, not content items.

The version callback stores the version in UserPreferences and posts to the UI thread. There it stops the spinner and compares against homeModel with SolrarioCipher.isContentVersionChanged. On a change it resets offset and totalCount, clears the lists, replaces homeModel and refreshes from the first page; on the same version it only logs. An error just stops the spinner. An expired token renews the session through SessionRequestHelper and repeats the request; a failed renewal or a network error stops the spinner. The runnable classes these post still need a look to confirm they call these companion functions.

The page callback parses with Json.parseAppLevel and falls back to an empty Home3Model. It copies display_offset and display_count. On isLoad, or when nothing is loaded yet, it replaces homeModel; otherwise it appends the new rails. From the first rail it takes auto_play and replay only when they are non-empty, and bannerSource from the first multiple_layout entry whose platform is "android". On the UI thread, only the first page rebuilds the banner carousel and toggles the second section. The rows are rebuilt every time from all non-"feature_banner" rails, and then the loaders are hidden. On a first page, the empty header shows when both lists are empty. For token expiry I pass a Runnable to SessionRequestHelper. I need to confirm that overload exists, or else write a CallbackSession as the version path does. The callbacks use requireContext(), which throws if the fragment has detached before an answer arrives; the runOnUiThread calls are null-safe.

Tests should pin down the following. A same-version answer leaves the lists intact, and a changed one resets paging and reloads. A second page appends rails without touching the banners. An empty first page shows the header. A rail with empty auto_play keeps the previous trailerFlag. An expired token leads to exactly one renewed request. The renamed player callbacks should toggle the poster and player views as the old ones did.